When a picture upload fails (an IOException, or a reply that isn't valid JSON), the listener waiting on the upload task is never told, so the caller can't react to the failure. The HTTP client's connection is also never released. Both should be fixed so failures are reported and resources freed.

Right now uploadFile catches IOException and turns it into a response string via e.toString(), but nothing ever shuts down httpclient's connection manager. The connection stays open whether or not the reply was read. In onPostExecute the result is parsed with new JSONObject(String.valueOf(result)). A null result becomes the text "null", which fails to parse, and so does the exception text. The JSONException catch only prints the stack trace, so uploadTaskListener is never called. Whoever waits on it hangs with no signal.

I'll add a finally block after the catches that calls httpclient.getConnectionManager().shutdown(), so every path releases the connection. I'll also call uploadTaskListener.onUploadTaskCompleted(null) in the JSONException catch and update the comment to match. Null is the failure signal, so implementers of the listener probably need a look to make sure they handle null. The reset that follows the try still runs on every path. A test should feed onPostExecute a null or non-JSON result and check that the listener receives null.